In the works screen, the works callback and the view update call the count they pass `curQuestion`. The value is actually the total number of questions, so the name is misleading. It should be named for what it holds, matching the data callbacks, so readers don't treat it as the player's current question.

The data layer already documents this value: the `DBCallback` comment says the question parameter is the total number of questions. `WorksPresenter` still receives it in `onSuccess` as `curQuestion` and passes it on to `mView.updateView`. The `WorksContract` doc on `updateView` goes further and says `cur_question` tells the view which question the list belongs to. That is wrong, and a reader would probably use it as an index. Nothing in the presenter's behaviour is at fault. It builds `Work` entries for keys 0 to size-1 and hands the long straight through.

I am renaming the parameter to `total` along the whole path. That covers `DBCallback`, both `onSuccess` overrides in `DataManager`, `DataCallback`, this presenter, and `updateView` in `WorksContract`, with its comment fixed. Only names and docs change, so the same value reaches the view. There is no new logic to test. A check that `updateView` receives the count delivered by `onSuccess` unchanged would pin that down. The existing caveat about missing keys producing null names stays as it is. The view implementation of `updateView` probably still uses the old name and needs a look.